On the profile screen, pulling down to refresh does nothing useful. The profile is not fetched again, so a name changed on the server stays stale until the user leaves and reopens the screen. The spinner may also never stop. Pulling down should reload name, email and mobile from the server and show the new values. The spinner should stop once the reload either succeeds or fails.

The profile fragment has a SwipeRefreshLayout, `swpieref` in the layout, but it never gets a refresh listener. Pulling it shows the spinner and nothing reloads. The initial load already calls getData with `activity!!.user_2!!.id`, guarded on the id being non-null. The simplest fix is to reuse that path: register a listener that reads the same id and calls getData. When the id is null there is nothing to load, so the listener should clear `isRefreshing` straight away and not leave the spinner up. I am keeping the same `!!` on user_2 as the existing load does, not adding a second defensive style. The spinner has to stop on both outcomes. I'll add `setRefreshing(false)` to onFailure inside the `isVisible` check, next to the progress bar being hidden. The reply path probably needs the same treatment, and I must confirm the success handler clears it too.

The test should open the profile from the home avatar and wait for the initial name, "Asha Kumar". It then changes the user's username on the fake server to "Asha Rao". Next it sets the layout to refreshing, as a real pull does, and invokes the listener. Robolectric can't easily drive the drag gesture, so I'll read `mListener` via ReflectionHelpers. Finally it waits until tv_name shows "Asha Rao" and `isRefreshing()` is false. That checks both the reload and the spinner stopping.